The tree-building and path-search code in PathFinder is hard to follow because its local names do not say what they hold. The variable holding the map from tree vertices back to route nodes is called "roots". The object that hides arcs is called "iterator". Tree vertices appear as "msNode", "minDT", "mdt" and "adjacentDT", and node element lists as "rWithTypes". Rename these locals so each one describes its role and the same concept has the same name across methods. Behaviour must stay exactly the same. The goal is to make the code easier to read and review.

The method that calls buildTree sets up three maps, nodes2Trees, another one and weights, and passes them to buildTree. Inside buildTree that second map is already named trees2Nodes, and it is filled with trees2Nodes.set(vertex, node). In the caller it is called roots, which is wrong. The caller's later lookup, roots.get(edges.current().target()), returns a RouteNode for a tree vertex, not a root. A reader could easily mix it up with the actual root vertex returned by buildTree. I want the caller to use trees2Nodes as well, so one map has one name on both sides of the call.

The ArcHider is stored in a variable called iterator, yet it iterates over nothing. It hides the arcs of each path found so the next shortestPath call must return a different path, and restoreAll undoes that for the next frontier node. The existing comment already describes it as hiding. Calling it hider matches what the code does and stops it being confused with the real Iterator it that walks the frontier in the same loop.

Tree vertices carry a mix of unclear abbreviations. msNode is used in the outer search loop. In buildTree, minDT names the vertex for a frontier node and mdt the vertex for the popped node. adjacentDT names the neighbour's vertex. These all mean the same thing: the tree vertex standing for a RouteNode. I will call each one treeNode, and the neighbour adjTreeNode.

Reusing treeNode across scopes needs care. In buildTree, minDT lives in the first loop over the frontier and mdt in the later outer loop over startList. If those blocks are siblings, the same name does not clash. I need to confirm that the first loop's block closes before the while over startList begins. In the path-search method, treeNode replaces msNode inside the while body, and no other local there uses that name.

The two methods that read node elements both call nodeIndex.getElements(node) into rWithTypes and then take each NodeElement as rWithType. I will rename these to elements and element. I must check that neither method has a field or parameter called elements or element that would now be shadowed. The ArcPath.elements() call is a method on a different object, so it does not conflict.

I am renaming rather than extracting helpers or adding types because the problem is only readability. Keeping the change to local renames makes it easy to review as having no effect on behaviour. Nothing outside these methods can see the names, so no other file needs to change. A test should pin down that results stay the same: for a fixed graph and frontier, the tree built, the set of good paths and the nodes read back through trees2Nodes should match what the code produces now, whether Flags.active is on or off. Compiling cleanly and running the existing path-finding tests is the main check.